Product deals in a livestream's details come through empty. The payload uses camelCase keys such as productId, discountAmount, discountType and couponCode, but we read snake_case keys. Every deal therefore falls back to its defaults, so discounts and coupon codes never reach viewers.

Today LivestreamProductDeal maps its fields with @SerializedName to product_id, discount_amount, discount_type and coupon_code. Gson leaves a field at its Kotlin default when the key is missing. With camelCase keys in the payload, every deal gets an empty productId, a "0" amount, PERCENTAGE as the type and no coupon. Nothing fails, so the bug stays silent. The fix is to change the four annotations to the camelCase names and keep the Kotlin property names and defaults, so callers are unaffected. Products are being moved to their own key names at the same time, and those are still snake_case (product_id, name, units). The deal schema is different, so I can't copy one convention across both.

The defaults stay, because a deal that leaves out keys should still decode. There is one thing I want to check. If discountType arrives in a case or spelling that doesn't match a DiscountType constant, Gson will probably give null instead of the default, so that deserves a look. A test should decode a camelCase deal JSON and assert all four fields. A second test should confirm a deal with no keys still yields the defaults.